Across the activities and fragments, toast messages are shown by calling showToast with a bare 0 as the duration, for example showToast("请先选择地区", 0) or showToast(R.string.network_error, 0). A reader can't tell what that 0 means without looking up Android's duration values. Static analysis also probably flags these calls, because the value isn't one of the named Toast duration constants. Every call site should state its duration explicitly with the platform's named value, so the intent is clear and the code is easier to review and lint. The toasts should look and behave exactly as they do now.

In NewPersonInfoActivity every showToast call passes the literal 0 as its second argument. That covers the empty-search prompt, the "请先选择地区" checks in getProfile and in the ll_worker and ll_shop_worker click branches, the server-reason messages in the various JSON callbacks, and the network_error toasts in onFailure and the error handler. The same pattern appears in many other screens, such as VideoDialogActivity, MyAchieveActivity, TypeActivity, MoneyActivity, BrandWebViewActivity, MyYushouHdActivity, HgAllShouYiActivity, AnswerActivity and CollectionBrandFragment. So this is a codebase-wide cleanup, not a single-file fix.

There is no bug to fix. The second argument of showToast probably reaches Toast.makeText as the duration, and there 0 is the value of Toast.LENGTH_SHORT. Writing the magic number hides that link, and Android lint typically warns when a duration isn't one of the annotated constants. I still need to check how the base classes (NewBaseActivity, BaseActivity, TitleBaseActivity, BaseFragment) declare showToast. If the parameter is really a duration passed straight through, Toast.LENGTH_SHORT is the right replacement. If it is some other flag that happens to use 0, the substitution would mislead readers even though it compiles, so I'll confirm that before touching the call sites.

One alternative is to change showToast itself: add an overload without a duration that defaults to short, or define a constant in the base class. That touches fewer characters, but it adds a new API and leaves the reader one more hop away from the platform meaning. Replacing each literal with Toast.LENGTH_SHORT keeps the helper's signature as it is, keeps every call explicit, and makes no behavioural change. Because the constant's value is 0, the compiled code is effectively identical.

Each file that gains the constant needs an android.widget.Toast import added next to the other android.widget imports. In NewPersonInfoActivity that import goes after TextView. The same applies in every other touched file. I'll make sure none of them already imports Toast or has a same-named symbol that would clash. I'll keep each file's local formatting: some call sites are written as showToast(R.string.network_error,0) with no space after the comma, and I'll just swap the literal in place instead of reformatting. Several other files change as well, so I'll search the project for calls of the form showToast(…, 0) to catch every remaining site, and also check for any calls passing 1 that should become LENGTH_LONG.

A few edge cases need attention. Some calls pass a string resource id, some pass a String such as reason or a value from getResources().getString, and some pass a literal Chinese message. All of them take the same duration argument, so the overloads resolve exactly as before. Some calls sit inside network callbacks that may run on a background thread. The substitution doesn't affect threading either way, but it's worth noting that this cleanup doesn't change or fix that.

For verification, the project should compile with no unresolved Toast references, and the lint warning about the duration argument should disappear from these files. A simple regression check is that the empty-search prompt, the missing-area prompt, and the network-error toast still appear with the short duration.